On the other-user profile page, the contract's view and presenter method names describe states they don't show. For example, showNetworkError binds the user and dismissDialog shows "followed". Readers have to keep a mapping in their heads. The methods should be named after what they actually do, so the presenter's calls read correctly.

Today OtherUserContract's View2 methods have names like updateHeader, setFollowState, showRefreshing, showContent, showEmptyState, showNetworkError, hideLoading and dismissDialog. Their bodies in OtherUserFragment do other things. showNetworkError binds the loaded user, showEmptyState binds the extra info, updateHeader sets gifts, and setFollowState opens the chat. showContent stops the refresh spinner, hideLoading opens the pay page, and dismissDialog/showRefreshing show followed/unfollowed. The presenter's getDynamicList also returns the UserHomeInfo. Part of the presenter class comment exists only to explain this mismatch. I rename each method after its body (showUser, showExtraInfo, showGifts, openChat, stopRefreshing, openPayPage, showFollowed, showUnfollowed, getHomeInfo) rather than moving bodies around, so behaviour stays the same.

The presenter calls, the fragment overrides, showUser's follow-state branch and its comment all need updating, and the explanatory part of the class comment goes. I still need to check other callers, such as the FollowStateEvent handler and the openPayPage caller, and any other implementers of the contract. A test should confirm that each presenter path still reaches the same fragment behaviour.